Tapping the "up next" button on a video in the For You feed should open a sheet that lists the whole feed. Tapping a row there should play that video and close the sheet. Today that path is untested, and opening the sheet may fail. This is a core way of moving between videos, so it should work and stay covered.

UpNextFragment is a BottomSheetDialogFragment. In onViewCreated it calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE), then sets a transparent background and calls setStyle(STYLE_NO_TITLE, R.style.SheetDialog). Requesting a window feature that late is probably rejected once the dialog has content, so opening the sheet may fail before the list appears. The no-title intent is already expressed through setStyle, so I'll drop the requestWindowFeature call rather than move it into an earlier hook like onCreateDialog. I'll keep the background setup. The timing of that setStyle call is worth a separate look.

To pin this down I'll add a Robolectric test in ForYouActivityTest. It opens home, waits for the first trending row, clicks its btn_up_next and idles the main looper. The test then checks three things. First, the up_next_rv adapter count equals the size of trendingFragment.getTopics(). Second, the third row's user_name matches that topic's user. Third, after clicking that row, current_topic becomes the same topic object, current_exoplayer is playing, and upNextFragment is no longer added. Playback starts asynchronously, so the test waits with StubBackend.waitFor instead of asserting straight away.